When a report is submitted from the shop-report screen and the network request fails, the "举报中..." progress dialog stays up forever and the user is told nothing. A failed submission should close the dialog and tell the user that the network connection failed. The sign-up, join-application and shop-search screens have the same problem.

When the submit button passes validation, the screen shows the "举报中..." progress dialog and calls BabyHomeBo.insertReport with a DataCallBack. The comment says the dialog stays up until DataCallBack.call dismisses it. That is the only path out. onNetWorkError is empty, so an offline or failed request leaves a modal dialog on screen and gives no feedback. I fix it in the callback itself. In onNetWorkError I call dismissProgressDialog and then show a short "网络连接失败" toast with CommonUtils.showToast. This follows the pattern call already uses. I also update the comment so it names both dismissal paths.

The activity must not finish on failure, because the user's input should survive for a retry. ApplyJoinActivity, ActApplyActivity and SearchShopActivity have the same empty handler, so I change them the same way. A test should submit each filled form, and run a search, while requests fail. It should assert that no dialog remains and that the form activities are not finishing.